The element node class in the document tree is called Element2. The name gives no hint of what the class models, and it is easy to mistake for some throwaway second version of a generic element. It is really the HTML element type used throughout the editor, for anchors, block enclosure, style editing and image rendering. The class should carry a name that says it is an HTML element, so new readers understand the tree at once. Behaviour must stay exactly as it is.

Every place that walks the document tree uses Element2 as its element type. AnchorNode casts its parent to it to reach findSelfOrAncestor("a") and returns it from getAnchorElement. Its selection-copying loop casts each character's parent the same way to find the enclosing "a". EditOps, BlockEnclosure, BlockStyleEditor and StyleImageUtil follow the same pattern. The only problem is the name. Nothing about the "2" tells a reader that this is the HTML element node carrying tags, attributes, styles and isBlockElement.

I am choosing a plain rename to HtmlElement over the alternatives. An alias subclass or a deprecated wrapper would leave two names for one thing, which is the confusion I want to remove. Renaming TreeNode2 at the same time is tempting, but it would widen the change, so I leave it for another pass. Because this is a pure rename, each use site changes only its type token. That covers imports, local declarations, casts, instanceof checks, parameter types and return types. Method calls such as findSelfOrAncestor, findByTag, findAncestor and getAttributes stay the same.

The rename has to reach every file that imports the nodes package, including ones I have not opened yet, so I will search the whole project for Element2. That search should include string references such as reflection or class names in configuration. It should also cover javadoc and comments that mention Element2. No test needs new behaviour. The existing suites should compile and pass unchanged, and anchor name lookup, anchor splitting in EditOps and block-style removal are the areas I would re-run first.